When an HTTP request fails, either because the response cannot be processed or because of a network or IO error, the loading dialog stays on screen indefinitely. The spinner should go away on these error paths too, so the user isn't left staring at a stuck progress indicator.

In HttpRequestUtil the request runs off the main thread. Failures are reported by posting Runnables to mHandler. There are two failure paths: an inner catch of Exception around handling the response, and an outer catch of IOException. Each prints the stack trace and posts a Runnable that notifies the caller of the failure. Neither one dismisses the loading dialog. Whatever shows LoadingDialog before the request probably relies on the success path to hide it, so on failure the dialog never closes.

The fix is to post a Runnable calling LoadingDialog.dismiss(context) in both catch blocks. Posting it through mHandler keeps the dismissal on the UI thread, the same as the existing failure notifications. I post it before the failure callback, so a callback that shows its own dialog or toast is not covered or dismissed. I still need to check that LoadingDialog.dismiss tolerates being called when no dialog is showing, or after the context has gone away. A test should force each of the two failures and check that the dialog is gone afterwards.